The data-binding implementation classes for the activity layouts dispatch variables and fire property-change notifications using bare integer ids such as 30, 3, 7 and 22. Those numbers must stay in step with the project's generated binding-resource ids. When a variable is added or the ids are renumbered, they silently drift. setVariable then returns false, or routes a value to the wrong setter and throws ClassCastException, and observers get notified under the wrong property. The bindings should identify each variable by name so they stay correct whenever the variable set changes. Behaviour should otherwise stay the same.

Today setVariable in the feedback binding compares variableId against hard-coded literals: 30 for subject, 3 for handler, 7 for isInternet, 22 for message. Each setter calls notifyPropertyChanged with the same literal. A comment even warns that these ids must match what the setters pass. That is the whole weakness. Nothing ties the numbers to the binding-resource table in the com.renlazo package. If that table is regenerated with a different ordering, every comparison and notification is quietly wrong, and the compiler cannot say so. The same pattern appears in the favourite-job, job-details and qualification bindings, which share ids like handler, isInternet, message, isDataLoad and isLoading. So I want one consistent fix across all of them, not just this file.

The fix is to import com.renlazo.BR and reference its named fields, such as BR.subject, BR.handler, BR.isInternet and BR.message, in both the dispatch chain and the notifyPropertyChanged calls. I considered declaring private constants per class, but that only moves the duplication around. Using BR means there is a single source of truth, and a missing or renamed variable becomes a compile error. With the literals gone, the warning comment about matching ids is no longer needed. The comment about unknown ids returning false and wrong types throwing ClassCastException still holds. The dirty-flag bits, the synchronized blocks and requestRebind stay as they are. The handler setter still notifies, even though its flag is never tested in executeBindings.

I still need to check that BR actually declares every name used here, including jobTitle, jobDate, isFavourite, qualificationId and qualificationName in the other bindings. Other binding classes not yet touched probably need the same treatment. A test should call setVariable with each BR id and assert it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id for each setter.